The Epoxy model classes for the ebook cover screen override `layout` and the six `id` overloads with parameters named `p0` and `p1`. These names say nothing about what is passed in, so IDE hints, generated docs and code review all show opaque argument names. The parameters should have meaningful names, such as an id, a set of ids, a key or a layout resource. Behaviour and signatures must stay the same.

In `EbookCoverLoadingModel`, the `id` overrides each forward their arguments to `super.id` and return `this`, so chained calls keep the subclass type. `layout` throws `UnsupportedOperationException` because the model uses programmatic views. None of that is wrong. The only problem is the parameter names `p0` and `p1`, which hide what each argument means. I'll rename them by type and role: `id` for a single long, `ids` for the Number varargs, `id1`/`id2` for two longs, `key` for a single CharSequence, `key1`/`key2` for the CharSequence-plus-varargs form, `key` and `id` for the mixed form, and `layoutRes` for `layout`.

The same six overloads appear in `EbookCoverHeaderModel2`, `EbookCoverItemStatModel`, `EbookCoverReadButtonModel` and `EbookCoverPurchaseButtonModel`. I'll use identical names there so the model family reads consistently. Java parameter names are not part of the signature, so overriding, overload resolution and callers are unaffected. One thing to watch is that a renamed parameter must not shadow a field the body uses. Here the bodies only call `super.id` with the parameters, so there is no conflict. The existing behaviour is what a test should pin down. Each `id` overload should return the same instance and set the expected id. `layout` should still throw `UnsupportedOperationException` with its existing message.